Recorded AAC audio written with ADTS framing comes out wrong. The drain loops for both encoders never handle the output buffer at index zero. The codec configuration data that AAC encoders emit first is also written to the file as if it were an audio frame, with its own ADTS header. Players can then fail or glitch. The output should contain only real audio frames, each with a correct ADTS header, and no frames should be dropped.

Both drain loops, the first encoder's and the one on secondEncoderBufferInfo, dequeue an output index and keep going only while that index is greater than zero. The nearby comment says only negative indices, such as "try again later" or a format or buffer change, should end the loop. Zero is a valid buffer index, though. Whenever the codec hands back buffer 0, the loop ends and that frame is never read or released. I plan to change both conditions to `>= 0`. Once zero is accepted, the next problem shows up. AAC encoders first return a buffer flagged BUFFER_FLAG_CODEC_CONFIG, which holds the AudioSpecificConfig and not an audio frame. The loop would wrap it in seven extra bytes of ADTS header and write it out, which puts a junk frame in the stream.

Inside each loop, before the dstBuffer allocation, I check the flags on the current buffer info. If the config flag is set, I release the buffer without rendering, dequeue the next one into the same info object, and continue. That way the loop condition is checked again and a negative index still exits. Releasing the buffer matters, or the codec runs out of output buffers. Reading the config into the muxing path is not an option here, because ADTS carries that information in every header. Tests should cover three things: a buffer at index 0 gets written, a config-flagged buffer produces no bytes and is released, and a negative index still ends the loop, for both encoders.